In ServerCalendarEntity, several parameters have meaningless names: the parcel flags are called `i`, the array size is called `i`, and the Companion constructor argument has a long type-echo name. I want descriptive names so the Parcelable code reads clearly. Behaviour must not change at all.

Right now `writeToParcel(Parcel parcel, int i)` passes `i` on to `writeParcelable(notifySetting, i)`. In the CREATOR, `newArray(int i)` returns an array of length `i`. Neither name tells a reader what the value is. Renaming them to `flags` and `size` matches what the Parcelable and Parcelable.Creator contracts mean by those values. The companion constructor's `defaultConstructorMarker` parameter is never used, so a short `marker` is enough. These are local parameter names only, so callers, overrides and the parcel format are unaffected.

The write order stays as it is. The comment above it warns that it must match the read order in the Parcel constructor, so I am keeping the field sequence exactly the same. I am also leaving the `checkNotNullParameter(parcel, "dest")` message string alone, because changing it is outside a pure rename. No other file needs to change. An existing parcel round-trip test, if there is one, should still pass: write an entity including `notifySetting`, read it back, and compare the fields. It should also confirm that `newArray(n)` returns an array of length n.